The result handler class is hard to read and maintain. It implements callback interfaces and calls helpers through short, unclear names, such as L6.a_2, B9.b_2 and throwable.b?.c?.k(), instead of the RxJava 3, HTTP-error, logging and preferences APIs the rest of the app is moving to. Neighbouring classes already use the readable names. I want this class written against those same readable APIs, with its behaviour unchanged: error-body parsing, logging, cart card selection and push-token handling should all work exactly as before. Then the next person can follow what each branch does.

Today ResultHandler is one class that implements a long list of callback interfaces and picks its behaviour from `kind`. Several of those interfaces have names whose meaning is unclear, such as L6.a_2, L6.b_2, L6.c_2, L6.f_2 and L6.e_2. The body calls equally unclear helpers. It reads the HTTP error body through `throwable.b?.c?.k()`, takes `throwable.a` as the value it hands to ApiError, logs through `B9.b_2.b` and `B9.b_2.c`, and reads preferences through `getOrderDetails()`, `getPaymentData()` and `saveOrderDetails()`. Other files in this effort already use readable forms. AppUtils holds a `Disposable`, uses okio `sink()`/`source()`, and logs through `app.logging.LogUtils.logError`. PromoCodePresenter uses `AppPreferences.orderDetails` and `setOrderDetails`. LocationFetcher imports `app.logging.LogUtils.log`. This class should match them.

From how each one is used, the L6 interfaces line up with RxJava 3's `Action`, `BiFunction`, `Consumer`, `Function` and `Function4`. The four-argument override `b(number, first, second, unit)` is clearly the `Function4` callback, so it has to become `apply`. I'll write the RxJava types fully qualified in the supertype list rather than add imports. `io.reactivex.rxjava3.functions.Function` would clash with Kotlin's own `Function`, and qualifying all of them keeps the list consistent. The other interfaces, such as G3.e_2, P2.d_2, g6_2, ln, c4.a_2 and S1.e_2, I leave alone for now. I don't yet know for certain what they map to, and guessing would risk changing dispatch. The other existing overrides, like `a(first: JSONObject, second: JSONObject)`, still need a look to confirm they line up with the method names of the retyped interfaces.

For the HTTP-error branch, the throwable is the HTTP exception. Its chain becomes `response()?.errorBody()?.string()`, and the value passed to ApiError becomes `code()`. I need to check that ApiError's third constructor parameter takes that value. The comment there talks about "the raw response", so it probably needs adjusting if it's really the status code. The IOException guard around reading the body stays, and the body still falls back to null on failure, now logged through `LogUtils.logError`. ApiError itself now comes from `app.network`, next to `ApiErrorCode`, instead of the `apierrors` package.

The logging calls split by shape. The single-throwable call becomes `logError`. The two-argument calls with a message ("Error loading calculator" and "firebase push token retrieval error") become `logErrorWithMessage`. The bare `B9.b_2.c.b(throwable)` in the K6.e_2 branch goes through `LogUtils.logger.e`. In `onComplete`, `task.exception` is nullable, and the named logger probably takes a non-null Throwable. The early `!= null` check makes `!!` correct there, since Kotlin can't smart-cast a Java getter.

In the cart-validation fallback branch, the preferences calls become the property and setter forms the presenter already uses. The payment cards come from `getUserPaymentBindings2().cards`. I'll keep the logic the same: only an "online_card" payment method with exactly one card sets `details.card` and saves it.

Beyond this file, AppPreferences, LogUtils, ApiError and the HTTP exception type need to expose these members, and other files are being updated alongside. A test should pin down three behaviours. First, an HTTP error whose body read throws IOException still yields an ApiError with a null body, carrying the HTTP code. Second, the cart branch saves the single card only for "online_card". Third, a failed token task logs and skips registration.